The onDraw method in HSLColorView_expansion, and the matching one in HSLColorView, copies the loop counters into extra x and y variables just to compute cell rectangles. This makes the drawing code noisier than it needs to be. Tidy it up without changing what gets drawn.

Right now onDraw loops i over XCOUNT and j over YCOUNT. For each cell it sets mPaint to HSLColor[i][j]. It then assigns x = i and y = j and draws a rectangle from (x * COLOR_CELL_XSIZE, y * COLOR_CELL_YSIZE) to one cell size further in each direction. The x and y locals add nothing, since they are always equal to the counters. The extra parentheses around them only make the long drawRect call harder to read. I'll drop the locals and use i and j directly in the coordinates, keeping the i, j declaration.

The arithmetic stays identical, including the int-times-cell-size expressions, so the colors, positions and sizes of the drawn cells do not change. HSLColorView has the same onDraw with the same redundant pattern. I'll make the same edit there so the two views stay consistent. The change is purely cosmetic. A visual or snapshot check that the grid still renders each HSLColor cell at its original position would be enough to confirm it.